The trend component applies its display functions (power, norm, diff) again to the whole history every time a new sample arrives. With power, older points get raised to the power again on each update, so a trace drifts further from the real values the longer it runs. Only newly arrived data should be transformed, once. Points already on the chart should keep the value they had when they were first processed. Then a trend with a function set stays correct over time and matches what a fresh transform of the raw input would give.

Each update writes the decoded new sample for every trace into the last slot, dataValues[j][dataArrayCompletionLength - 1]. The function handling after that loops i from 0 up to dataArrayCompletionLength. Every earlier slot already went through the same transform on an earlier update. For power this compounds: a value squared once is squared again on the next sample and again after that. For norm and diff, the reference slots were already overwritten with 100.0F and 0.0F, so re-running over old slots is probably close to a no-op. Dividing by 100 and scaling back, or subtracting 0, likely leaves them as they were, but I need to check the exact expressions to be sure. Either way it is wasted work, and it breaks as soon as the reference is handled differently.

The fix is to start each of these loops at dataArrayCompletionLength - 1, so only the freshly written slot is touched. That covers the power loop, the per-trace loops in norm and diff, and the loops that set the reference trace to 100 or 0. I keep the loop form rather than rewriting it as a single index assignment. That keeps the change small and leaves the ordering intact: in norm and diff, the reference is still overwritten only after the other traces have used its raw value.

The code that fills or shifts the history needs a look. Any path that loads a block of raw samples at once, such as an initial fill, would now leave all but the last slot untransformed. The same check applies to any shift step, which must move already-transformed values. A test should feed several samples with power and parameter 2 and check that each stored point equals its raw value squared exactly once. For norm and diff, it should check that past points stay stable across updates and that the reference trace reads 100 and 0 respectively.